When the unknown-number call log is reloaded, numbers that an earlier load already kept can be treated as duplicates and dropped. A reload can then come back empty or short. Each load should start with a clean record of seen numbers, so that every number in the log appears once no matter how many reloads happened before.

queryCallLog reads the system call log newest first and uses the fragment-level seenNumbers map to keep one Query per number. Right now the only reset happens in reloadCallLogs, whose comment says the map has to be cleared before reloading or every number from the previous load counts as a duplicate. The state therefore depends on every caller remembering to clear it. That breaks when a load is cancelled by a reload: the cancelled load keeps filling the map after reloadCallLogs has cleared it, so the next query skips those numbers. Loads run one after another, so by the time a new queryCallLog starts, any earlier load has finished writing. Clearing seenNumbers at the start of queryCallLog is therefore enough. I put the clear inside the try, ahead of the cursor query.

I am leaving the clear in reloadCallLogs as it is and only updating its comment and the doc comment of queryCallLog. CallLogsActivity has the same pattern with its own seenNumbers and reloadLogs, so it gets the same fix. A test should run a load, then a reload, and check that the second list has the same distinct numbers. It should also cover a load cancelled by a reload.